The visit-booking screen (预约参观) still inherits from the old base activity, BaseAct, while the other activities are moving onto the BaseA base class. It should move as well, so that every screen shares one base and the old one can eventually be retired.

AppointmentVisitAct currently extends BaseAct and imports it from com.cydaren.makerstar.base. Many other activities are being switched to BaseA the same way, among them PublishSuccessAct, ReservationAct, FeedBackAct, CommonPayAct, GuideAct and FindPwd2Act. This one has to follow, or it stays tied to a base class that is being phased out. The move itself is simple: swap the import and the superclass and leave the class body alone. I am not adding an adapter or a shim on BaseAct, because a direct rename keeps every activity on a single hierarchy.

The body has to compile against BaseA, so I still need to check that it offers everything this screen calls or overrides from BaseAct. That probably includes view injection through @ViewInject fields, the layout hooks and any helpers for HTTP or the calendar dialog. A test should confirm that the screen opens, that the injected views are non-null and that the click handling still works.